The status-bar and toast helpers that the activities call have names that say nothing about what they do. FocusHyphenDissenting_2.JalviTec shows a toast, and EtherLegiblePrediction_2.SiProblemMonochrome sets the status-bar appearance. Anyone reading WelcomeActivity, ProfileEditActivity, PromoCodeActivity or ToolbarCommonActivity has to open those classes to learn what a call does. The call sites should use helper names that state their purpose, so error and success toasts and window styling can be read at a glance. Runtime behaviour should stay exactly as it is.

In WelcomeActivity there are three such call sites. The Google sign-in failure path, for any status other than SIGN_IN_CANCELLED, reports the code through ZennoVia_2 and then calls FocusHyphenDissenting_2.JalviTec with false and the unknown_error string. The Facebook onError callback makes the same call with "error" plus the exception text. onCreate calls the fully qualified EtherLegiblePrediction_2.SiProblemMonochrome(getWindow(), true). From how these calls are used, the first helper shows a toast whose boolean marks success or failure, and the second probably switches the status bar to a light style. Their names say neither.

I rename rather than wrap. A wrapper would leave two names for each action and keep the unclear one alive. The toast helper becomes ToastHelper.showShortToast and the status-bar call becomes UiUtils.setLightStatusBar. I keep the argument order and the boolean so that each call site changes only its name. The same rename runs through ProfileEditActivity, PromoCodeActivity and ToolbarCommonActivity. ToolbarCommonActivity also uses the other members of the util class: PageTeacherBackwards, PriceCoursePremature and JalviTec, which reads an attribute dimension. Those get descriptive names in the same pass. The helper classes and any remaining callers in files I haven't opened still need a look, so nothing is left calling the old names.

In WelcomeActivity the status-bar call stays fully qualified under com.global.indiatalk.base.util, and the import list swaps only the widget class. The other imports, such as base.util.PriceCoursePremature_2, stay as they are. The try/catch around the Google toast stays too.

Since nothing should change at runtime, a build plus a quick check is enough. The Google error path and the Facebook error path should each still show a failure toast, and the welcome screen should still get a light status bar.